The New Method wizard's main page, like many other wizard pages, views and preference pages, still uses deprecated Eclipse APIs: the JFace Assert utility and the static WorkbenchHelp class. These trigger deprecation warnings and risk breaking on newer platform releases. The page should keep its method-creation behaviour and its context help id, "com.ibm.xtools.viz.ui.vz_u_java_method_db", while using the current supported APIs.

Today AMCreateMethodMainPage imports org.eclipse.jface.util.Assert and, at the end of control creation after attachEventHandling(), calls WorkbenchHelp.setHelp on getControl() with the method-dialog help id. Both are deprecated. The supported replacements are org.eclipse.core.runtime.Assert and the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem(). Since the core Assert is meant as a drop-in replacement, swapping the import should leave the existing Assert calls in this class compiling without edits, though I should still check each one. The help call keeps the same control and the same context id, so the help the user gets stays the same.

This belongs to a wider cleanup. The field page, the preference pages, the reqpro dialogs and views, and the J2SE create command all get the same treatment. I follow their pattern instead of adding a local helper, so all call sites read the same way. The one thing to verify is that the page opens and that F1 still shows the method-dialog help topic.